On the after-sales (return goods) detail screen, the visible sections can be wrong after the page reloads, for example on returning to it. Sections shown for an earlier state, such as the logistics input area, the submit button or the success label, stay on screen when the new state should hide them. The countdown also keeps ticking while the page is in the background. The screen should match the current state on every load, and should not count down while not in front.

Right now onlistDetail only ever turns sections visible, and the doc comment says so outright: hidden defaults come from the layout. That holds on the first load. But the detail is requested again from onResume through mPresenter.onlistDetail. If the refund state changed since the last load, views shown earlier (line, llVisi, ll_wu, tv_tj, tv_order_success) stay visible. The logistics fields etWlNum and etWuName may also have been disabled and never re-enabled. tvOrderNo and tvOrderOverTime can likewise stay hidden from an earlier branch.

I'll reset these at the top of onlistDetail, right after the text fields are set. The hideable sections go to GONE, the two order text views go to VISIBLE, and both edit texts are re-enabled. The state branches then apply only what the current state needs. Adding an else branch to every check would be more fragile, because the branches combine state with apply_service and some combinations fall through. The resets must match the layout defaults, so I still need to check the XML and the branches to confirm that every view they touch is covered. I'll update the doc comment to match.

For the countdown, onlistDetail already calls mHandler.removeMessages(1) before starting a new one. I'll also remove message 1 in onPause, since the reload in onResume restarts it. A test should load one state that shows llVisi and tv_tj, then reload with a state that shouldn't. It should assert that those views are GONE and the fields are enabled, and that no message 1 remains pending after pause.